Reopening the PHP project settings page after it has been closed shows a dead form. Closing disposes the form, but the configurable still holds it, so the next call to build the UI hands back the disposed instance. Reopening the page should give a fresh, working form each time.

Today disposeUIResources disposes myDisposable, which is final and created once at construction. myForm keeps its reference. A later createComponent probably checks whether myForm is non-null, finds the old object and returns it. That form and its children are registered under a disposable that is already gone. A second open-close cycle is worse: disposing an already-disposed parent does nothing useful, and anything new registered under it would be attached to a dead parent.

So I clear myForm and replace myDisposable with a fresh Disposer.newDisposable() right after disposing the old one, which means the field can no longer be final. I could instead dispose the form directly and drop the shared disposable. But other pieces are probably parented to myDisposable, so keeping one parent per UI lifetime fits best. I still need to check that createComponent builds the form under the current myDisposable and that nothing else caches the old one. Any method that reads myForm outside a component lifetime, such as isModified, apply or reset, must tolerate null. A test should create the component, dispose the UI, create it again, and assert that it gets a new, undisposed form, across two cycles.